The knob view's percent listener doesn't follow the naming of the other listeners. Its interface is PercentChangeListener with a callback onPercentChanged, while the setter is setOnPercentChangeListener. Rename them so callers implement ArcProgressView.OnPercentChangeListener and override onPercentChange, and the API reads consistently.

Right now ArcProgressView exposes a nested interface PercentChangeListener with onPercentChanged(int). The percentListener field stores it. The percent-update path calls it only when newPercent differs from the current percent, and only if a listener has been set. The setter is already named setOnPercentChangeListener, so the mismatch is purely in the type and method names. I'm renaming the interface to OnPercentChangeListener and the method to onPercentChange. The field type, the setter parameter and the call site must change with it. The guard logic stays exactly as is.

Renaming the setter to match the old interface instead would break more call sites, so I'm keeping the setter. Every implementer elsewhere in the project probably needs updating and still needs a look. A test should attach a listener through the new interface, drag the knob, and check that the reported percents arrive through onPercentChange.